When an API response body isn't valid JSON or lacks the expected fields, the app can crash. The same happens when a network failure has no message. Callers should get their usual failure callback with a readable message, so the UI can report the error instead of dying.

In HelperUtils, the success path of one API call parses the response body with JSONObject inside a try that only catches IOException. Even then, it just prints the stack trace, so the caller's unit callback never fires. A JSONException from malformed or unexpected JSON escapes and can crash the app. Both onFailure handlers also call unit(false, t.message!!), which throws when the Throwable has no message.

I'll catch JSONException next to IOException. In both catch blocks I'll report failure through unit(false, …), using the exception message or "Api Failure" as a fallback. The onFailure handlers get the same fallback instead of !!. The same JSONException handling also needs to reach the other response callbacks that parse bodies: the division, new-division, inspection-form and CommonFun paths. Tests should feed a non-JSON body and a null-message failure, and assert that unit is called with false and a non-null message.